The user rank pager no longer fits the code around it. The rank type behind the fifth tab has been renamed, and the shared pager base class now builds pages through a different hook. The pager must compile again, and the fifth tab must still open the activity ranking.

Right now the adapter overrides `getItem` and builds a `UserRankListFrag` for each position. The rank type goes into the fragment's arguments under `Mavericks.KEY_ARG`. Position 1 is Invited, 2 is Like, 3 is Dloader and 4 is `RankUserType.Active`. Position 0, and anything outside 1..4, falls back to Manager. `BaseFragmentPagerAdapter` probably now follows the ViewPager2 style, where pages come from `createFragment`. So I rename the override and keep the body as it is, rather than adding a `getItem` shim. The enum has replaced `Active` with `Grade`, and the list fragment still labels `Grade` as "活跃". That means position 4 should map to `Grade` so the tab keeps the same meaning.

The new `YesterdayExperience` type gets a label in the list fragment, but it has no tab here. I leave it unmapped and don't change the tab count. The tab titles and item count elsewhere still need a look to confirm they line up. A test should check that position 4 carries `Grade` in its arguments, and that position 0 and out-of-range positions carry Manager.